The method in the teacher shop fragment that rebuilds the active-filter chips builds three near-identical chips, one each for the selected stage, field and lesson. In every block the inflated chip view is held in a local called `view1`. That name says nothing about what the view is, and it reads like a throwaway or copied name. Anyone maintaining the filter UI has to work out from context that it is the chip that goes into `linearFilters`. The local should get a name that says what it holds. Chip behaviour, layout and click handling must stay exactly as they are.

The method runs three guarded blocks, keyed on `stagedId`, `fieldId` and `lessonId` being non-empty. Each block makes `linearFilter` visible and inflates `R.layout.util_item_filter`. It then looks up `linearBsae` and `txt` inside the inflated view, sets the text from the matching `dialogFilters` selected name, and attaches a click listener that clears the filter and calls `getSearch()`. Last, it adds the inflated view to `binding.linearFilters`. The only problem is readability: every block calls the inflated root `view1`. That name hides the fact that this is one filter chip, and it invites confusion with other `View` parameters such as the `v` in `onClick`.

I'm renaming the local to `filterChip` in all three blocks. I'm keeping the three blocks separate rather than folding them into a shared helper that takes the label and a reset callback. The repetition does suggest a helper, but each listener touches different state, and that refactor changes more than a naming cleanup should. A rename keeps the change easy to review with no risk to behaviour. I'm also leaving `linearBsae`, which looks like a misspelling, exactly as it is. It matches a view id in the layout, and renaming it would mean editing the XML and every lookup. That belongs in a separate change.

Each `filterChip` is declared inside its own `if` block, so the three declarations don't collide. Nothing inside the click listeners refers to `view1`, so the anonymous classes need no edits. I only need to update the `findViewById` calls and the `addView` call in each block. The compiler will catch any reference I miss. There is no ordering or null-handling change, and the inflate call still passes `null` as the root, as before.

There is no new logic to test. The existing behaviour to confirm is unchanged: with any of the three ids set, one chip per active filter shows in `linearFilters` with the right label. Tapping a chip clears that filter and triggers a new search. A quick manual pass, or an existing UI test if the project has one, covering all three filters together is enough.